On the book detail screen for a user who is not signed in, the 书评 button does nothing when tapped. Comments are also never loaded into the list: a pull-to-refresh clears them and fetches only the book details. The count beside 书评 never shows how many comments there are. Tapping 书评 should open that book's comment page, titled with the book. After someone writes a comment there, a pull on the detail screen should show it in the list, update the count, and stop the refresh indicator.

Today `NewBookDetailNoUserActivity` looks up `commentBtn` but never gives it a click listener. Both the first-load path and `onRefresh` call `list.clear()` and `getAndRefreshBookDetailInfo()`, and nothing reloads comments. The comment in `onRefresh` says this outright: comments are cleared but not reloaded. So the list stays empty and `bookCommentNumText` never gets a number. The screen already holds a `CommentAdapter` and `Comment` data, so the missing part is a fetch and a way into the comment screen.

I'll add a click listener that sends the book's id, title and the source "book" to `CommentForwardHelper.toCommentActivity`. I'll also add a `loadComments()` that calls `CommentDataMan.getCommentDataMan().listComment` with the id as a string and "book" as the source. On success it replaces the rows through `clearData()` and `refreshPullData()`, then writes "(" + list.size() + ")" into the count view. I'm reusing the existing comment data manager and forward helper rather than writing a second HTTP path, because the comment list screen already uses them and both screens then read the same target id and source. The swipe indicator has to stop in both `onComplete` and `onFail`, or a failed request leaves it spinning. The detail request probably stops the indicator too, and it still needs a check that neither request's stop hides the other's work. Both the first-load path and `onRefresh` will call `loadComments()`.

The test opens the detail screen, waits until the count text is not empty, and records the row count. It then clicks 书评 and checks that the intent targets `CommentListActivity` with the title "Star Garden". Next it logs in and posts "好书" using the intent's own targetId and source, so the test proves the extras match what the detail screen fetches. After a pull it expects one more row, "好书" at position 1 (position 0 is presumably the header), and the count shown as "(before+1)".